The implementations of the intent result handler interface use mismatched method names for the same two operations. Some use handle and buildBundle, others use accept and processExtras. Callers and readers cannot tell at a glance that these are the same contract. All handlers should share one consistent naming that says what each step does.

The interface declares two operations. The first receives an Intent and a ChatMessage and returns whether the handler claims the message, writing intent extras as it goes. The second receives a Bundle and a PushMessage and returns the bundle, sometimes enriched. In RecommendGameHandler these are named handle and buildBundle. The Kotlin IncomingMessageFilter calls them accept and processExtras. Neither pair describes the real side effect, which is attaching data to the intent or bundle. I am renaming both in the interface, to attachExtras and attachBundle, and in every implementation together, so that no handler is left with an override that no longer matches. ShareLiveRoomHandler, ActivationRewardHandler, RecommendLiveHandler and IncomingMessageFilter change alongside this one. The bodies and return semantics stay as they are.

The remaining work is the interface itself and every call site that dispatches through it. Those probably live in a notification or routing class that I still need to check. A test can confirm that RecommendGameHandler still returns true for RECOMMEND_GAME. It should set game_id only for a GameCenterMessage payload, and it should leave the bundle unchanged for other payloads.